The add-media screen, like several other activities, looks up its views and matches click targets through R.ViewIds, and it imports AudioUtils, RemoteConfigManager and StatusCallback from package paths that the rest of the project is moving away from. These references need to follow the project's current layout: standard Android resource ids under R.id, the manager package for the helpers, and the callback package for StatusCallback. Until this screen is brought in line, it falls out of step with the other activities being moved the same way. The screen's behaviour itself should not change.

AddMediaActivity resolves every view in bindViews through R.ViewIds: the root layout, title, right and next text views, the audio list, the search input and the back view. Its onClick compares view.getId() against R.ViewIds.m_back_iv, m_right_tv and m_next_tv to decide whether to finish, open PickerActivity for a single media pick, or read the adapter's selected position. The imports also point at com.mg.dspsc.CApp.AudioUtils, CApp.RemoteConfigManager and a nested ApiCallbacks.StatusCallback. The sibling activities (ExtractResultActivity, UnregisterActivity, ExtractCopyActivity) are being moved to R.id and to the manager and logger packages in the same sweep. So this file has to follow, or it will fall out of step with the rest.

I'll switch each R.ViewIds reference to the R.id constant with the same name. I won't add a local alias or wrapper, because the other activities are all doing this same one-for-one rename. The names stay the same, so every findViewById target and every branch in onClick still means the same view. The imports change to com.mg.dspsc.manager.AudioUtils, com.mg.dspsc.manager.RemoteConfigManager and com.mg.dspsc.callback.StatusCallback. This file only uses StatusCallback through its import, so making it a top-level type in the callback package needs no change to its uses here. That assumes its method signatures are unchanged, which I still need to check.

There are some edge cases. onClick uses an if/else-if chain, not a switch, so it doesn't matter here whether R.id values are compile-time constants. That matters more for UnregisterActivity, whose switch uses case R.id.confirm. If the module is a library, where R.id fields are not final, that switch would not compile, and I should look at it. rightView and rightText both bind m_right_tv, and nextView and nextText both bind m_next_tv. That duplication stays as it is. The selected-position check, where -1 means no row is selected, is also left alone.

Other files must also change: every other reference to R.ViewIds, CApp.AudioUtils, CApp.RemoteConfigManager and ApiCallbacks.StatusCallback across the project, plus the layouts, which must actually declare these ids. A test should check that the screen inflates with no null views. It should also check that tapping back finishes the activity, that tapping right launches PickerActivity with select_mode 102 and max_select_count 1 for request 66, and that tapping next with nothing selected takes the -1 path.